Two problems turn up on the assessment score screen. The first happens when a learner opens the report and then submits. Coins are synced, the component is marked complete, and a second tracking row is written for the same attempt, so the time and scores reported for it are doubled. The second affects exercise type 2. The total is capped at five questions, but the correct count is not, so eight right out of eight shows as "8/5" and gives a score above five. Each attempt should be recorded only once, whichever buttons are pressed. A type 2 result should never show more correct answers than it has questions.

Right now `openReport` and the submit branch of the score handler do the same bookkeeping. Each calls `AppUtility.SynchCoin(assesmentID)`, computes a 0–5 score, calls `AppUtility.saveComponentStatus(assesmentID, "C", "100")` and then `userAssesmentTrack(score)`. Opening the report does not finish the activity, so the learner comes back and presses submit, and the whole sequence runs again. The Javadoc on `openReport` even admits that submitting afterwards writes a second tracking row. Marking the status complete twice is probably harmless. The coin sync I would need to check. The duplicate tracking row is certainly wrong.

The simplest fix is a boolean field on the activity, set once that block has run. Both paths check it before doing anything. I considered dropping the bookkeeping from `openReport` and relying on submit, but a learner can open the report and then leave through back or home without submitting, and that attempt would go unrecorded. Guarding both paths keeps whichever comes first and skips the other. The coin sync, the status save and the tracking stay together under one guard, because they describe the same event. Google Analytics click tracking and navigation stay outside the guard and still happen on every press. The flag is not saved across recreation. That matches the current scope, since the counts come from the intent anyway, and I'll leave it alone.

For the type 2 cap, `onCreate` sets `TotalCount` to at most 5 when `mExcerciseType == 2`, but `TotalCorrectAnswerCount` is left as it came in. Eight correct out of eight becomes 8 over 5. The stars, the ratio text and the score then all go past the limit, and the score formula gives 8 instead of 5. Clamping the correct count to the capped total, right after the total is capped, fixes all three, because they all read from those two fields. The comment there needs updating, since it currently says the correct count is not capped. When the total is five or fewer, `Math.min` leaves the correct count unchanged, provided the intent never gives more correct answers than questions.

Edge cases include a zero total or zero correct. The existing guard keeps the score at 0 and avoids dividing by zero. The clamp makes no difference there. Another case is pressing report twice. The second press now just opens the report again without writing anything.

For tests, the existing report-then-submit flow in the assessment test should check that the tracking table has exactly one row for that edge after submit, and that the component is still complete and the dashboard is started. A new test should launch the score screen with type 2, a total of 8 and 8 correct, and check that the ratio text reads "5/5".